The procedure that grants the "everyamber" advancement once the twelve other amber_forest advancements are done is hard to read and to maintain. Its single condition re-tests the same entity as a ServerPlayer and re-checks that it is in a ServerLevel before every advancement lookup, binding a new variable each time, twelve times over. Adding or removing a prerequisite means copying that whole block. I want the condition reduced to one player check and one level check, followed by the list of advancement checks. Who receives "everyamber", and when, must stay exactly as it is now.

The method execute returns early on a null entity and then evaluates one long && chain. Each of the twelve steps does the same thing. It checks that entity is a ServerPlayer and binds a fresh pattern variable (_player0 to _player11). It checks that this player's m_9236_() is a ServerLevel. Then it looks up the advancement by ResourceLocation through f_8924_.m_129889_().m_136041_ and asks the player's m_8960_() progress, via m_135996_, whether m_8193_() is true. A final `entity instanceof ServerPlayer _player` binds the name the body uses for the "everyamber" lookup and the progress that follows.

No single step is wrong. The trouble is that entity and its level cannot change partway through evaluating the condition. After the first cast and level check pass, the other eleven casts and level checks are redundant. They only cost space and make the condition hard to scan. The comment above execute says as much when it notes that every step casts the same entity again.

I will bind _player once in the first instanceof and check its level once. All twelve advancement checks then use that binding. Binding the name the body already uses, _player, from the start means the body can stay as it is and the trailing cast is no longer needed. I thought about moving the twelve ResourceLocation strings into an array and looping over them, but I am not doing that. The && chain currently stops at the first advancement that is not done, and I want that behaviour visible and unchanged. A plain chain keeps this a pure tidy-up and matches how the rest of the procedure is written. The advancement order stays the same so the short-circuit order also stays the same. A small loop could come later if prerequisites start changing often. A related collision procedure that strips mob effects gets the same cleanup: one LivingEntity binding instead of a cast per call.

Edge cases hold. A null entity still returns early. A non-ServerPlayer entity fails the first instanceof, just as it failed _player0 before. A player whose level is not a ServerLevel fails the single level check, where before it failed on _player0. If any advancement is missing from the manager, m_136041_ probably returns null, and m_135996_ may then throw. That risk sits on the same first unfinished lookup as before, because the evaluation order is preserved. I am not changing it here, but it may be worth a look.

Nothing else should need to change. The body after the condition, which looks up "everyamber" and reads its AdvancementProgress from _player, keeps working because _player is still bound. The comment above execute should drop the note about repeated casts and keep the part about short-circuiting and non-server players. I should make sure the new first line actually binds _player so the body still compiles.

A test should pin down four cases. A ServerPlayer with all twelve advancements done gets "everyamber" handling. A player missing any single one, for example the last, "ambermusic", does not. A non-player entity and a null entity do nothing. If I can, I should also check that lookups stop at the first missing advancement, so the short-circuit order stays the same.